The incoming-call window builds its views in code, so the caller's name view has no ID. A test or any other caller cannot find that view. The window should expose the name view by a stable resource ID, so a call-chain test can check that the caller's name is displayed.

WicDialogActivity builds its layout by hand. It adds a state line, a name line, a number line and a label line to a root view through addText, and none of these views gets an ID. A Robolectric test that builds the activity from the intent the call chain starts has no good way to get the name TextView. Walking the child order would break as soon as the layout changes. The name line is the one a test wants to compare against the looked-up caller, such as "Jane's Pizza".

I'll give nameView an ID from the R class instead of hardcoding a number. DebugActivity is moving away from a literal 0x7f0e0001 to an R id in the same way, because a hand-picked number could clash with generated ids. So cdo_wic_name has to be declared as an id resource, and this file needs to import com.calldorado.android.R. The test should load the window, find the view by R.id.cdo_wic_name, and check that its text matches the name WICController holds.